In the connection editor header, the back arrow appears whenever the user can go back, but clicking it does nothing because its click handler is empty. Clicking it should navigate back, the same as the other back arrows in these welcome-screen headers. The editor code also needs to match the current plugin-scope lookup API.

EditConnectionHeader shows a GhostButton with IconKeys.arrowLeft only when canGoBack is true. Its onClick lambda is empty, though, so the button is visible but inert. The fix is to have the click fire the common back trigger, trigger(CommonTrigger.Back). That routes through the same trigger mechanism the Open buttons use, so whatever handles Back for this screen reacts. I could instead reach into a navigation stack directly, which is what NewConnectionHeader does through its view model. But EditConnectionHeader is given a hostViewModel and canGoBack, not a stack, so firing the trigger fits better. CloneFromGitHeader gets the same treatment. I should check that CommonTrigger is imported in this file too.

Separately, EditConnection reads the plugin scope with getCurrent(LocalPluginScope). This moves to LocalPluginScope.current, following the accessor change elsewhere. A test should click the back arrow with canGoBack true and assert a Back trigger reaches a handler. With canGoBack false, no button should render.